The data saving settings fragment only holds its master switch. A base class that injects dependencies from the fragment's component has nowhere to put them. The fragment needs to carry those dependencies so the screen can be wired up and its preferences driven.

Right now DataSavingPrefsFragment holds just one thing: the masterSwitch TwoStatePreference, which turns off once every option is off. DataSavingPrefsFragmentBase is supposed to fill the fragment in from its component. That means the fragment needs fields to receive those objects: a preference map, an error sink, network status, a tracker, a store, settings data access, a proto store, a scheduler, a settings editor, and the feature and experiment flags. I'll add them as public fields, the same way masterSwitch is already exposed, so the base can assign them directly rather than going through constructors or setters. The store field's type eg has an unclear name, but I'll use it as the base provides it.

Two experiment flags objects come in. I'll keep them as separate fields, experimentFlags and experimentFlags2, instead of merging them, because the base probably supplies two distinct instances. I should check the base class to confirm the field names and types match what it assigns. A test should check that after the base injects its dependencies, each field is non-null and holds the instance the component provided.